The wish input view should sit on the shared gift-card wish layout and the common text and Rx helpers, not on its own one-off binding and wrappers. Today the flags for the browse button and the character counter seem to toggle whether those views are enabled, not whether they are shown. So a screen that turns them off still shows them. The view should use the gift-card wish layout, hide or show the browse button and counter as configured, cap input length through the shared text utility, and keep its debounced change subscription in a standard disposable container.

Today WishInputView inflates WishInputBinding and works with its input, browseButton, counter and background fields. It keeps subscriptions in a SubscriptionContainer and caps length with TextLimiter.limitLength. It wraps the text watcher callback in an ObjectLesson/QuadFunction class. The change listener gets its stream from TextChangeEvents.textChanges and registers it with SubscriptionUtils.replace. The constructor reads the styleable attributes once, in a try with recycle in finally: editable, maxWordsCount (default 120), local and showBrowseButton. Whether or not the view is editable, initInput then applies the last two through ViewStates.setEnabled. That is the wrong operation. These flags say whether the button and the counter exist on screen, so with showBrowseButton false the button probably stays visible, only greyed out or still tappable.

The fix is to move the view onto the shared pieces the rest of the gift-card code uses. The layout binding becomes GiftCardWishContainerBinding. Its fields are wishes for the edit text, browseWishesButton, charCounter, and constraintLayout as the target of setBackgroundRes. Every reference moves over: the enable and disable paths, setWishes, clearHint, getWishes, the focus and click listeners, and updateCounter. The two flags go through ViewExtensions.setVisible, which says what is meant. I could keep a local enable wrapper and add a visibility call beside it, but that leaves two helpers for one idea, so I am dropping the old one.

For the length cap I use TextViewUtils.setMaxLength. It installs a single InputFilter.LengthFilter, and it replaces every filter already on the view, not only an earlier length limit. That is fine here because initInput is the only place that sets filters on this edit text, but I note it in case another filter is added later. The comment on maxWordsCount now names the new call. The limit still counts characters, even though the field is called a word count. The counter still shows the text's character length against maxWordsCount, and it is still filled once before the watcher is attached, so initial text is counted right away.

The text watcher callback becomes a LambdaBase implementing Function4, which matches the type the text watcher adapter now takes. The mask constructor takes a ConstructorMarker as its ignored marker argument. Bit 4 still means the style argument falls back to 0. Subscriptions move to an io.reactivex CompositeDisposable. The debounced stream comes from EditTextChanges.of and is added with Subscriptions.addTo. Scheduling stays as it is: subscribe on io, observe on the main thread, debounce 500 ms. The listener parameter type becomes MotionKeyPosition. That name is unclear for a string consumer, but it is what the call sites expect, and onWishesChanged only calls invoke with the string. Callback now comes from the common package.

Edge cases: updateCounter passes null for the length when the text is null, as before. In read-only mode no listeners are attached, but visibility is still applied. Enter, key code 66, still only clears focus. If setWishesChangeListener is called more than once, each subscription now goes into the composite. I still need to check whether the old replace used to drop the previous subscription, and whether any caller calls it twice. The javadoc says the subscription is dropped when the view detaches, and that detach handling needs a look against CompositeDisposable.

Tests should pin down these points. With showBrowseButton or local set to false, browseWishesButton or charCounter is not visible, not merely disabled. Typing past maxWordsCount is cut off. The counter matches the text length. A non-editable view has a disabled wishes field. The change listener fires once, 500 ms after the last edit.